On the add-email-address success screen, tapping the continue button does nothing, so the user is stranded there. The fragment inflates its layout by layout ID rather than through data binding, and no binding is obtained. The continue button needs to respond and move the user on.

The fragment passes its layout ID to the Fragment constructor, so the view is inflated the ordinary way. Then onViewCreated calls DataBindingUtil.getBinding on the view. getBinding only returns a binding that already exists for a view inflated through data binding, and none was ever created here. It returns null, the safe calls skip over it, and ScreenClickListener is never set on continueButton. Nothing crashes; the button is simply dead.

The fix I want keeps the constructor-based inflation and replaces getBinding with DataBindingUtil.bind, which creates a binding for an already-inflated view. That is a smaller change than overriding onCreateView to inflate through the generated binding class. bind still returns null if the layout is not a data binding layout, so I keep the ?. calls and reword the comment to give that reason. A test should launch the fragment, tap continueButton, and check that the ScreenClickListener behaviour runs.